The search screen's "contact customer service" link still opens the Qiyu consult window through the old helper in the `qiyu` package. The personal tab does the same. Both entry points should go through the Qiyu customer-service entry in the `thirdparty.qiyucs` package. The link should keep its source labels so consultations stay attributable.

Right now `SearchLinkClickListener.onClick` in `SearchBookViewModel` takes the widget's context and calls `QiyuConsultHelper.openConsult(context, "", "搜索", "商品搜索")`. The personal tab's `itemOnlineCustomerService` handler makes the same call with its own labels. The Qiyu integration is consolidating under `com.midero.homeschool.thirdparty.qiyucs`, with `QiyuCSBiz.toCustomerServiceCentre` as the entry point. Every caller of the old helper needs to move over. Otherwise the old package can't be retired, or the build breaks once it goes.

The fix is a straight swap of the import and the call. I keep the same argument order and the exact strings: the empty first argument, "搜索" and "商品搜索". Any analytics or routing keyed on these labels should see no difference. I'm not adding a wrapper or alias around the old helper, because a shim would keep two entry points alive. The other call sites, such as `TabPersonalFragment`, change in the same pass. I still need to check that `toCustomerServiceCentre` accepts a plain `Context` and the same parameter order, since the widget context may not be an Activity. A test should click the search link and confirm the customer-service screen opens with those source labels.